The note edit and history pages do not put a note's text into the textarea as written. URLs come through as link markup, and escaped characters such as a literal "&lt;/textarea&gt;" come through as real tags, so the form breaks and a save changes the note. Both forms should show the stored body as plain editable text, with line breaks as real newlines.

Right now both the edit handler and the history handler build `bodySrc` by calling `unescape` on the body. In the edit path that body is the display version, which probably already has auto-linking applied, so anchor tags end up in the textarea. In both paths, turning stored `&lt;`/`&gt;` back into `<`/`>` means a note containing `</textarea>` closes the form early, and the rest shows up as page markup. My fix is to start from the raw stored `body` field in `recordTable`, unescape it, escape it again for textarea content, and then turn the stored `<br>` into `\r\n`. The order matters. If I replaced `<br>` before escaping, the escape step would turn the newlines' neighbours into entities wrongly, or the `<br>` itself would come out as `&lt;br&gt;`.

The test should store a record whose body has a URL, an escaped `</textarea>` with `<i>` markup, and a `<br>`. It should then check that both `command=edit` and `command=history` give exactly the plain URL, the entities still escaped, `\r\n` between the lines, and then the closing tag. While I'm in this test class, I also want the append test to check that the appended record ends with `base_stamp:` and `base_id:`, holding the first record's stamp and id.